The fragment that shows the driver's minutes to arrive for an order has several lifecycle problems. The hosting activity never receives interaction callbacks because the listener is never captured on attach. Each time the order status is refreshed, another tick receiver is registered and the old ones pile up. Connections made to the player service to stop the alert sound are never released. The "no connection" toast can crash or fail to show once the fragment is detached. These should all be fixed so the screen behaves reliably over time.

Right now onAttach only calls super, so mListener stays null and any call meant to reach the host activity is silently skipped or fails. I'll assign it when the context implements OnFragmentInteractionListener, and use the instanceof guard rather than a hard cast so hosts that don't implement it still work. The tick receiver is registered through mLbm.registerReceiver with a fresh anonymous BroadcastReceiver assigned to mTickReceiver inside the response handler. That handler can run more than once, and each run leaves the previous receiver registered, so ticks get handled several times and old receivers leak. Before registering, I'll unregister the existing mTickReceiver if it is non-null. That is simpler than tracking a separate "already registered" flag, and it ensures the newest receiver is always the one live.

There are four ServiceConnection callbacks. In each one, onServiceConnected stops and resets the PlayerService media player, but the connection is never unbound, so every cancel or status change leaves a binding behind. Since the work is one-shot, I'll call Application.getInstance().unbindService(this) right after the reset. This assumes the binding was made through the application context. That is probably true, but it is worth confirming at each bindService call, because unbinding from a different context throws. The toast for the "Устройството Ви няма връзка със системата" message currently uses getContext(). That context is null when the fragment has detached by the time the runnable executes. Switching to the application context keeps the toast working in that case.

Tests should check that refreshing status twice leaves exactly one tick receiver active. They should also check that the player connection is released after stopping playback, and that the toast shows without a crash after detach.